The TV landscape organizer does not list the town street among the choices. Today the first entry is the village. Both of the app's landscapes should be offered, ordered by name, so the town comes first. Choosing the town should open the town street in the main screen.

Today the organizer's list has "landscape/village" at position 0. The test picks that first entry and checks that the result intent's "landscapeId" carries the same string. Once the town is added and entries are sorted by name, "landscape/town" takes position 0. The test therefore has to expect the town both in the adapter and in the returned extra. A short comment should say the order comes from sorting by name, so the expectation doesn't look arbitrary.

The organizer hands back asset-folder ids such as "landscape/town". MainActivity, though, only compares the LANDSCAPE_ID extra against the bare TOWN constant "town". I'll make MainActivity accept both forms rather than change what the organizer returns. Any other id, or a missing one, still falls back to the village, the same as now. The test should pin the first item, the RESULT_OK code, the returned id, and that the activity finishes.